Text in the settings screen picks its font weight from unclear fields on vu2, such as vu2.h and vu2.i. Reading the code does not tell you whether a label is medium, semi-bold or something else. The weights should be referenced by clear names across the UI, so styling can be read and reviewed without tracing those fields, and rendering should stay the same.

In SettingsUiHelpers, the large title (size 22, line height 33) gets vu2.i, and the row label next to the switch (size 16, line height 25) gets vu2.h. The same fields appear in the health summary, content block and report lambdas, and there vu2.g and vu2.j show up too. The choice of weight is visible only as a letter. Going by the other files, h maps to medium, i to semi-bold, g to normal and j to bold. I'll use a named FontWeights holder with MEDIUM, SEMI_BOLD, NORMAL and BOLD.

I'd rather swap the references everywhere than add a comment at each call site, because comments drift. A measuring comment in ComposableContentLambda2 already names the weight, and it has to be updated to match. Here only the two FontWeight locals change. Sizes, line heights, colours and the xd9.b arguments and flags stay exactly as they are. Each constant has to resolve to the same instance or value as the vu2 field it replaces, or measured widths and rendering will shift. A simple test should assert that MEDIUM equals vu2.h and SEMI_BOLD equals vu2.i, and do the same for the others.